The composable lambda singletons for the main screen base layout do not line up with the Compose runtime and layout APIs that the rest of the module now uses. Each trace section opens through a `ComposerKt` helper with an unclear name, yet closes with `traceEventEnd`. The padding and sizing helpers live on classes whose names say nothing about layout. The file also lacks imports for the Compose and Kotlin types it refers to. I want these lambdas to use the standard Compose tracing and layout entry points, like the neighbouring screens. That way the file resolves and its trace sections open and close through the same API.

Every singleton lambda here (the two unnamed ones, `SectionContent`, `TitleContent`, `DividerContent`, `ColumnContent`, `RowContent`) follows the same pattern. It asks `composer.shouldExecute` whether to run, using a mask of 3/2 or 17/16 on the changed flags. If tracing is on, it opens a section, does its work, and closes the section with `ComposerKt.traceEventEnd()`. The close is the standard runtime call. The open is `ComposerKt.IconCompatParcelizer(String)`, a name that says nothing about tracing. `TitleContent` opens nested sections around each `evaStringResource` lookup. The comment there says every start has to be matched by `traceEventEnd` so the sections stay nested, so having the two halves go through unrelated-looking APIs is exactly what I want to get rid of.

Sibling files are moving to the real runtime surface: `Composer`, `startRestartGroup`, `changedInstance`, `shouldExecute`, and `ComposerKt.traceEventStart(0, -1, -1, name)`. I'll use the same call with the same argument shape here. The key stays 0 and both dirty slots stay -1, which matches what the bottom sheet uses. Every trace label stays byte for byte the same, including its line numbers, so anything that reads traces by name keeps working. The `isTraceInProgress()` guards around each start and end stay as they are.

The layout calls need the same treatment. In `TitleContent`, the padded modifier comes from a `ComponentActivity(modifier, 0.0F, sectionSpace(), 1)` call on a class named like a Play Services exception. In `ColumnContent`, the fill/size step goes through a class with an unrelated name. Those are the padding and size helpers, so I'll point them at `PaddingKt` and `SizeKt`. The arguments stay exactly the same: zero horizontal padding, `MainScreenBaseLayoutDefaults.sectionSpace()` vertically, mask 1, and the single wrapped modifier on the size call. The method name `ComponentActivity` on those classes is still unclear, but renaming it would touch every caller in the module, so I'll leave it for now.

I'm not renaming the other helpers in `ColumnContent` (`zzaai`, `getTo`, `onMessageReceive`, `AuthorizationRequestBuilder`), and I'm not changing the scope parameter types (`getGooglePlayServicesAvailabilityRecoveryIntent`, `zzac`) yet. Changing them means confirming what each one really is, and that needs a separate look. Keeping this pass to tracing and layout keeps it easy to review. The slot call in `DividerContent` with its `221190, 14` flags also stays as it is.

The file also needs imports it currently lacks: `Composer`, `ComposerKt`, `Modifier`, `PaddingKt`, `SizeKt`, `Unit`, and `Function1`, `Function2` and `Function3`. The function types are probably what the singleton fields are declared as, in the parts of the class I'm not touching. There is also `app.SectionContentLambda`, which the `SectionContent` wiring probably refers to. I still need to check that it exists under that package. Other files in the same package are going through the same conversion, so the types these lambdas pass around (for example the `Function0`/`Function1` parameters in `FrequentComponentLambda`) should agree once everything is updated.

A test should check three things. First, the file compiles against the Compose runtime. Second, with tracing enabled, rendering the main screen base layout opens and closes the same number of sections, and the `TitleContent` string lookups are nested inside their parent section. Third, the title block still gets vertical padding equal to `sectionSpace()` and no horizontal padding. A skip-path check is also worth having: when the changed flags say nothing changed, no trace section should be opened at all.